The extension that turns a list of tax entities into domain tax objects is named `toIdList`, but it returns taxes, not IDs. Several callers alias it on import just to read sensibly. It should carry an honest name so readers don't misread what the queries return.

Right now `List<TaxEntity>.toIdList()` just maps each entity through `toTax()`, so it returns tax objects, and the name suggests a list of IDs. In this presenter, `findNotPaidTaxes` calls it on the result of `taxDao().getAll()` and then checks `tax.type` against `taxInfo.getTaxType()`. That only works because the values are full taxes. At least two other files already import it as `toIdList as toTaxes`, which shows the name gets in the way. A plain rename to `toTaxes` matches the sibling `toUnitedTaxes`. It is better than adding a second alias, which would leave two names for one function.

The rename has to reach every importer at once, or the build breaks. That means this presenter, the two aliased imports, which become plain imports, and `PaymentInteractor.loadTaxes`. I still need to search the project for any remaining `toIdList` references. Behaviour stays identical, so existing tests only need to compile and pass. No new test is needed beyond the build itself.